The toolbar title and list-divider code in the Favorites screen, and in the other activities built the same way, uses misleading local variable names. The toolbar title view is named as if it were a status-bar icon, and the divider decoration has an opaque two-letter name. The names should say what each object is, so the setup code reads clearly and stays consistent across screens.

In FavoriteActivity's setup, the TextView found through R.id.title_second on the toolbar is stored in tv_statusBar_icon and given the text "Favorites". That view is the toolbar's title, not anything in the status bar. The DividerItemDecoration created with DividerItemDecoration.VERTICAL, given the divider_heigh drawable and attached to the recycler, is held in a variable called pg, which says nothing about its job. I am renaming these to tv_title and divider. Both are locals inside the setup method, so nothing outside it depends on the names, and behaviour does not change.

I am leaving the resource names alone, including divider_heigh. Renaming a resource would touch layouts and drawables, which is a larger change. I am making the same two renames in SecondActivity and MainActivity, which both build their toolbar and divider the same way. ThirdActivity gets only the title rename because it sets a title but no divider. No new test is needed. It is enough that the project compiles and each screen still shows its title and dividers.